The static createDialog factories in the dialog classes (StopServiceDialog, and likewise RejectPrivacyDialog and PerimeterSaveDialog) name a method-local variable mDialog. The m prefix is meant for member fields, so this misleads readers. The local should get a plain name, and behaviour must not change.

In StopServiceDialog.createDialog, the code gets the LayoutInflater and builds a StopServiceDialog with R.style.CustomDialog into a local called mDialog. It inflates stop_service_dialog with a null root and adds it as content with WRAP_CONTENT parameters. Then it returns the dialog. The m prefix is the usual marker for instance fields, so mDialog reads like a field even though it is local to a static method. That invites confusion with any real members. I'm renaming it to dialog at every use: the declaration, the addContentView call and the return. Nothing else in the method changes.

The same pattern appears in RejectPrivacyDialog and PerimeterSaveDialog, where the local is also used for getWindow(). I'm renaming it there too so the three factories stay consistent. I'm leaving other oddly named locals, such as the inflater variables and mLayout, for a separate pass to keep this change focused. Since this is a pure rename, there is no new behaviour to test. Compiling and checking that each dialog still shows with the same layout is enough.